The two-box SampleGame test relies on fixed sleeps (1100 ms, 600 ms) and hopes the boxes have caught up with the game by then. The boxes only poll the game every 500 ms, so on a slow or loaded machine the test can act or assert too early and fail at random. It should wait until the screen actually shows the expected turn before it continues.

Right now twoBoxesClaimAndClearCellsInTurnAndChat sends key sequences with "sleep 1100" and "sleep 600" mixed in. It assumes that after that much time box 2 has picked up the turn, and later box 1. Because each box refreshes from the game on a 500 ms poll, this is a race. If the delay is too short, "play" and "select" or "thumbsup" get pressed before the box knows it is its turn, and the assertions about BLUE_00, RED_10 and the chat line fail for reasons that have nothing to do with the game. Making the sleeps longer only makes the test slower and still doesn't guarantee anything.

I'll add a small helper, await. It reads host.screen(), and while the text is missing it sleeps 100 ms through host.command and reads the screen again, for up to 30 tries, so about 3 s. Then it returns the screen. Instead of the fixed sleeps, I wait for the bold header of the player whose turn it is: "TiVo-000000000000002 (0)\" default-18-bold" before box 2 plays, and "TiVo-000000000000001 (0)\" default-18-bold" for box 1 before it gives thumbs up. The helper returns instead of throwing on timeout, so the assertions that follow still fail with the full screen as their message. The same pattern probably fits PigeonHoleTest and CribbageTest too, which use the same kind of sleeps. Cribbage needs a regex version of the helper. The assertions themselves stay the same. The test should still show that box 2's stale copy can't take the turn away and that its second select is out of turn.